The virtual audio device dialog still calls the old names for several shared APIs: the searchable device list and its search box, the SDK entry point that requests available network devices, and a device utility helper. Those shared APIs have been reworked across the app, so the dialog needs to catch up. It should build against them and behave exactly as it does today. Search stays open while a query is typed and closes when the keyboard hides with an empty query. Refreshed device lists keep the current filter. Network devices are requested each time the dialog starts.

Right now the dialog talks to `devicesList` in terms of search mode. In `onKeyboardClosed` it checks `isInSearchMode()` and `isSearchKeyEmpty()` on the list, then calls `searchBox.exitSearchMode()`. During setup it calls `enableSearchBox()` and `refreshState()`. `updateViews` passes `isInSearchMode()` to `deviceAdapter.setDevices`. The lifecycle hooks call `onViewStart()` and `onViewStop()`. `onStart` also calls `DeviceUtils.applyTitleStyle` on `deviceNameText` and requests network devices through `getDeviceService()`. Those members belong to the old API, and the neighbouring code is moving the same way. The settings fragments now reach the SDK through `getPTApp()` for calls like `startAudioCheckup`, and retain fragments use `observeProperties`. This file has to follow.

I could add compatibility aliases on the list widget and leave this dialog alone. I would rather update the call sites, so the project keeps one vocabulary and no dead shims are left behind. For each old call I map to the matching new one. The visibility check becomes `isSearchBoxShown()`. Showing the box becomes `showSearchBox()`, and its state refresh becomes `syncShadow()`. The empty-query test now reads `searchBox.getQuery().isEmpty()` on the search box itself, and closing uses `closeSearch()`. The request call keeps its arguments: the description, the id, and two empty strings.

A few mappings are not obviously one-to-one, so I need to check them. `onViewStart` turns into `syncShadow()`, and `onViewStop` turns into `refreshSearchBox()`. The title helper becomes `DeviceUtils.scheduleAccessibilityEvent`, and I should confirm it covers what `applyTitleStyle` did for `deviceNameText`, because the name suggests a different focus. I also want to confirm that `getQuery()` never returns null and that the list and search box share the same query state. If they don't, the empty check could differ from the old `isSearchKeyEmpty()`.

For tests, I'd cover these cases. Closing the keyboard with an empty query should close search. Closing it with a typed query should keep search open. A `virtualAudioDeviceList` property change that arrives while search is shown should still produce a filtered list. Starting the dialog should request available network devices for the current virtual audio device with empty trailing arguments. Stopping and restarting should leave the search box and shadow in a consistent state.